In the lyrics view of the audio player, the line that is currently playing looks almost the same as the other lines in day mode. Both the Chinese and the English lines use the ordinary text colour, so listeners cannot easily follow along. Night mode already shows the active line in orange. The active line should also be clearly highlighted in orange in day mode.

In LrcAdapter the active lyric line gets its colour from an isNightModel check. In night mode it uses the literal "#ff6600". In day mode it uses R.color.text1, which is probably the same default colour the other rows use, so nothing stands out. The same branch appears four times: for w_lrc_cn and for w_lrc_en, in each of the two blocks that set the highlight. I switch the day-mode colour to the project's R.color.new_orange resource in all four places. I keep the resource lookup rather than hard-coding "#ff6600" a second time, so the day theme stays driven by resources. I leave the night-mode branches and the non-highlighted else paths as they are. I'll check that new_orange exists in the colour resources and contrasts with the day background.

The player test already reads the day-mode highlight colour from resources and asserts that the playing line ("How are you today?") has it while "Good morning, Tom." does not. That expectation needs to move from text1 to new_orange. It pins the behaviour down: the current line is orange and a non-current line is not.